Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) in the photo-selection popup. These casts are redundant and clutter the code. We want them gone everywhere without changing any behaviour.

In the profile screen's photo-picker popup, the three buttons are fetched from the inflated contentView with explicit (TextView) casts. Since findViewById has been declared generic, returning T extends View, the compiler infers the type from the assignment target, so the cast does nothing at runtime. Lint probably flags it as redundant. The same pattern shows up in activities, fragments, dialogs and adapter ViewHolders, so I'll do this as one sweep and not fix files one at a time.

Dropping a cast is only safe where the result goes straight into a typed variable, field or array slot. That covers btnCamera, btnImage and btnCancel here, and tabTitles[i] elsewhere. Where a lookup is chained into a method call or passed as an argument, inference may not give the right type, so I'll leave those casts alone. A wrong widget type in the layout still fails with a ClassCastException at the assignment, same as now. No new test is needed: a clean compile plus opening the popup and tapping its buttons should confirm nothing changed.